The quick recruit basic-info screen crashes when the server returns fewer than three solution entries. The code reads entries 0, 1 and 2 directly, so a short or empty list throws an index-out-of-bounds error. A missing entry should just hide its block (wai bao, jian zhi or zhao pin), the same way a null entry or a switch state other than 1 already does.

Right now the response handler calls response.getData().getList().get(0), get(1) and get(2) and checks each for null and for getSwichState() == 1. If a check passes, it fills the title and description views. If not, it sets rlWaibaoContainer, rlJianzhiContainer or the third container to GONE. The null check never helps when the list is simply short, because get() throws before it can run. So a list with two items crashes on index 2, and an empty list crashes on index 0. That is the cause.

The smallest fix is to put a size guard before each index: size() > 0, > 1 and > 2, joined with &&. Java short-circuits, so a short list goes to the existing else branch and hides that block. I keep the three blocks as they are instead of looping, because each uses its own views. This changes only when a block is hidden, not how it is filled. Tests should cover an empty list, lists of one and two entries, and a full list where one entry is null or has swichState 0. I have not checked whether getList() itself can return null. That still needs a look.